Submitting a task with a screenshot currently counts as finishing it: the task is listed as done and, probably, paid right away. The app has an "underway" tab, and a submission should wait in review there, not be rewarded before anyone has checked the screenshot. We want submitted tasks to appear under underway with the wallet unchanged. Only once the backend approves the submission should the task move to done and its reward reach the wallet. The tests need to cover both states.

Today the test taskDoneWithScreenshotIsRewardedAndListedAsDone submits a screenshot from the bank screen, waits for the "提交成功、请等待" toast, asserts that the activity is finishing, then goes straight to the done tab and expects the "关注公众号" row there. So the app treats submission as completion, even though the toast tells the user to wait. The fix has to come from the backend's task states, with the task kept underway after submission. I don't want the client to fake the state by hiding the row locally, because the underway and done lists should reflect what the server reports.

In the test I switch to the underway tab through tv_underway, find BankListUnderwayFragment, and wait for the row to appear there. Then I build MyWalletActivity and check that tv_money reads "0.00". Next I call an approval hook on the fake server, approveTasks, for the logged-in phone number. After that a fresh wallet activity should show "0.50", and only then do the existing done-tab assertions run. I rename the test to match. The fake server needs that approval method, and the backend's submit handling needs to stop crediting on submission. Both still need a look.

There is a knock-on effect. WalletJobsTest also submits a task screenshot and then expects a system message, which was probably produced by the reward. Under the new flow, that message only comes after approval, so that test needs an approveTasks call for its own user, "13711000007", right after the bank activity finishes. Any other test that relies on an instant payout probably needs the same treatment.